On the home screen, the invoice tab shows only the customer invoice list. It should show the home invoice section with the invoice list below it, in one column, so users reach invoice actions such as the supplier button from that tab.

The activity swaps one fragment at a time into frmHome, and the generated binding types that container as a FrameLayout. A FrameLayout draws its children on top of each other. If the invoice tab puts two pages in it, the list would cover the home invoice page. So the container has to become a LinearLayout, probably vertical, in the home layout. The binding then follows: the frmHome field, the HomeActivityBinding constructor parameter, and the cast of bindings[4] in HomeActivityBindingImpl all become LinearLayout. The root, mboundView0, stays a FrameLayout, and the two observed included bindings are unchanged. I could merge both pages into one fragment instead, but letting a tab list several fragment classes keeps each page reusable. It also keeps every tab on a single showTab path, and that path has to clear all of the previous tab's pages.

The test should open the home activity and tap btnInv. With no invoice yet, the list first starts the create screen, so the test takes that started activity. Then it finds btnSup inside frmHome and checks that it opens SupplierPhoneBookTabActivity. This only holds if no invoices carry over from an earlier test, so the test base class also clears the in-memory Firebase tree after each test.